When a runtime class's INSTANCE is called and the session already holds a cached instance, that instance comes back without init being run. Its variables keep values from the previous call. Every call should start from a freshly initialised or reset instance, so earlier calls cannot leak state into later ones.

Right now INSTANCE looks up "REDO_CUS_TXN_PARAM_FIELDS_cl" in the session's runtime cache. It calls init only inside the branch that builds a new object, so a cached instance is returned untouched. The comment already says init "decides between create and reset". That means init probably tells a new instance from a cached one by itself, and the reset path is just never reached through INSTANCE. The fix is to move the init(session) call out of the null check so it runs on every path. That is simpler than adding a separate reset call in an else branch, and it keeps the decision inside init. I'll also reword the comment to say init creates variables for a new instance and resets those of a cached one.

The same pattern is repeated in many generated runtime classes, so each INSTANCE needs the same one-line move and the same comment. I still need to check that init resets a cached instance rather than reallocating it. I also need to check whether creating a new instance is what stores it in the cache. A test should call INSTANCE twice on one session, set a variable in between, and assert that the second call returns the same object with that variable reset.